Every Robolectric test reads and parses the stub server's sample JSON file itself, using a relative path, with the same line copied into each test. I want one shared way to get a fresh copy of the sample data, so the file's location and parsing live in one place.

Right now `assignByScanScreenOpens` in AssignInventoryTest reads "stubs/server/sample.json" through `Files.readString(Path.of(...))` and parses it with `JsonParser`. TakeOwnershipTest, PauseTaskTest, FloatingInventoryTest, NextOrderTest, GeofenceArrivalTest and several other tests repeat that exact line. The relative path depends on the working directory, so if the file moves or the tests run from a different directory, every one of those tests has to be edited.

These tests already call `SignInTest.startServer(data)`, so a static `sample()` on SignInTest fits next to it. I'll point each test at that and drop the `java.nio.file` imports that are no longer used. AssignInventoryTest still needs `JsonParser` for its inline item JSON, so that import stays. Each test changes the returned object, so `sample()` has to return a newly parsed object on every call and not a cached shared one. Otherwise changes would carry over from one test to the next. The existing tests passing unchanged are the check that `sample()` returns the same data the file held.